The on-sale list screen misbehaves in several ways. If a load-more request fails, the page number still advances, so the next pull-up skips a page. If the user leaves the screen before a response arrives, the late callback still touches the views and the activity, which can crash. Every page that loads rebuilds the whole list, so after each pull-up the view jumps back to the top. A response body that is not valid JSON, such as an error page, throws instead of showing the no-data state. All four should be fixed so paging is reliable and the screen stays stable.

In onLoadMore, pageNo is incremented and then postHomeData is called. onRequestError only closes the dialog, stops the refresh indicator, logs and shows a toast. A failed page 3 therefore leaves pageNo at 3, and the next pull-up asks for 4. I'll step pageNo back in onRequestError, but only when it is above 1, so a failed pull-down refresh never drops it to 0. Both onRequestOk and onRequestError currently call dissmiss, onRefreshComplete and getActivity-based code unconditionally. Once the fragment is detached, getActivity() returns null. That null then reaches the toast and the adapter constructor. So both callbacks should return early when getActivity() is null, before anything else runs, including the pageNo step-back.

showData builds a new NewestPreferentialAdapter over listOnSale and calls setAdapter on every non-empty load. That resets the scroll position. Since the adapter already wraps listOnSale, which grows as pages are appended, I only need to build and set it when there is none yet or when pageNo is 1. On later pages, calling notifyDataSetChanged is enough. I'll call notify in both paths so a refreshed page 1 is drawn from the current list. I'm not changing the empty-list branch here. Whether a refresh that empties listOnSale leaves stale rows still needs a look.

parseJsonData calls gson.fromJson directly, which throws on a malformed body. The onSales == null branch already shows noDataLayout1, so I'll route parsing through a shared Utils.fromJson helper that returns null when Gson cannot parse the body. That way bad bodies fall into the existing no-data path. TopicListActivity, CircleFragment and ServiceDetailActivity have the same paging and parsing patterns and should get matching treatment. Tests should cover these cases:
- A failed load-more followed by a retry requests the same page.
- pageNo never drops below 1.
- Callbacks arriving after detach do nothing.
- An appended page keeps the scroll position.
- A non-JSON body shows the no-data layout.